The layer-type helper names its View parameter `stuff` in the abstract `setLayerType` method, the no-op dummy, and the Honeycomb implementation. That name tells a reader nothing. It should be a clear, descriptive name everywhere, with no change in behaviour, so the helper is easier to read.

The abstract class SetLayerType declares `setLayerType(View stuff)`. It has two implementations. SetLayerTypeDummy does nothing. The Honeycomb-targeted subclass calls the view's own setLayerType with LAYER_TYPE_NONE and a null paint, which turns off any offscreen layer. Each concrete class is handed out through a lazy Holder singleton. The only problem is the parameter name `stuff`, which hides the fact that the argument is the View whose layer is being cleared. I'm renaming it to `view` in the abstract declaration, in both overrides, and at the one use inside the Honeycomb body.

A parameter name is not part of a Java method's signature. That means overrides and callers elsewhere in the project keep compiling, and nothing outside this file needs to change. I'm not touching the logic, the annotations, the comment, or the Holder pattern, because that would go beyond a readability cleanup. There is nothing new for a test to pin down. Existing behaviour stays as it is: the dummy does nothing, and on Honeycomb and later the layer type becomes none.